The back-button drag listener switches on bare touch-action numbers (0, 1, 2), with a comment explaining which is which. This is hard to read and easy to get wrong. The cases should name the Android motion-event actions directly, with behaviour left exactly as it is.

In BackButtonDragListener.onTouch, the switch on paramMotionEvent.getAction() uses case 2 for move, case 1 for up and case 0 for down. A comment above the switch maps those numbers to their meanings. Move updates the drag position from getRawY against webviewtool_y. Up navigates back through historyback only when no drag set change, then clears canscroll. Down records the start Y and resets the flags. The numbers are MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, so I can use those constants, which have identical values, and drop the explanatory comment. Since the values match, no branch changes behaviour. The default still breaks.

The same cleanup is happening in ContentTouchListener, which also gets View.GONE and View.VISIBLE in place of 8 and 0. Other listeners probably need a look for the same pattern. No behavioural test is needed beyond confirming that down, move and up still drive the drag and the back navigation as before.